StateHandler's mode-1 path calls a PaymentSupportUtils error-rendering helper that is now exposed under a different name, errorSection, and expects a different composer type. The call must follow that surface so the handler compiles again and mode 1 still draws its error section.

In mode 1, StateHandler's invoke casts the incoming object to q_2 and computes a key with o0.d_2.T(71). It then passes jobSpec, bindingSource, the enabled flag, the stored Throwable, the context modifier, the composer and that key to PaymentSupportUtils.renderErrorDialog. PaymentSupportUtils now exposes this entry point as errorSection, and its composer parameter is app.runtime.Composer, not q_2. So I rename the call and cast composer2 to app.runtime.Composer, keeping every other argument and the key unchanged. ResultProcessor gets the same treatment, moving from renderBanner to checkoutSection with its own cast.

I add the cast only at the call site. Whether q_2 really can be cast to app.runtime.Composer at run time still needs a check, because a bad cast would only fail when the lambda runs. I also update the constructor comment to name errorSection. A test should run mode 1 and confirm that errorSection receives the same Throwable and key as before.